In FlashcardHost.onResume, the presenter held in the speechPresenter field is copied into a local named searchHostPresenter. The name is misleading because this host deals with speech, not search. The restart-on-resume logic should read clearly against the field it actually uses, and its behaviour must stay exactly the same.

Right now onResume copies this.speechPresenter into a local called searchHostPresenter and then uses that local throughout. It reads the state, calls shutdownEngine and calls init(this) on it. The name suggests a search host. That is probably a leftover and confuses anyone reading the restart logic. I'll drop the local and use the speechPresenter field directly. The guard stays as it is. The static SessionPresenter.settingsRequested flag must be set, and the state must be STATE_ERROR or STATE_LANGUAGE_MISSING. Then the flag is cleared and the engine is shut down and re-initialised.

The local was only an alias, and the field isn't reassigned inside this method, so behaviour shouldn't change. The odd empty-statement branches are left alone. Reshaping them is a separate cleanup. Other uses of the old name elsewhere probably need a look too. A test should check that resuming with the flag set and the state in error restarts the engine once and clears the flag. It should also check that any other state leaves the flag set.